The profile requests (settings update, privacy update, nickname generation) build their HTTP requests and check the Arabic localization feature through helpers with unclear names, `w0_2.d` and `fb_2.c`, imported from Compose packages. Those helpers have nothing to do with Compose. Because of this the file is hard to read and tied to the UI layer. These calls should go through the core HTTP and feature APIs directly, and the endpoints, form fields and language fallback should work the same as now.

Right now each request in ProfileRequests gets its builder from `w0_2.d(Http)`. The language choice in `updateSettings` asks `fb_2.c("arabic-platform-localization")` whether Arabic may be sent. Both names come from `androidx.compose` imports, and a networking object has no reason to reach into UI packages. What they do is unclear from their names. I'm assuming the first is a request-builder factory on `Http` and the second a feature-flag lookup, but that needs a check. The chat requests are being moved to the same style, with `HttpRequests.newRequestBuilder()` and plain `builder.url(...)`, so this file should match.

I'll call `Http.newRequestBuilder()` directly. For the flag I'll use `CoreServices.features().isEnabled(...)`, since `CoreServices` is already the entry point for `appConfig()`. The request calls `Http.execute(builder, parser, handler)`, which now resolves to the new `execute` extension, so I need to import it. That extension applies the error mapper in `onErrorResumeNext`. I'll drop both Compose imports. I could keep thin wrappers with readable names, but that would only add another layer of indirection.

The language edge case has to stay as it is. A non-Arabic locale is passed through unchanged. Arabic is sent only when the flag is on, and otherwise the request sends "en". A test should pin down three cases: Arabic with the flag off sends "en", Arabic with the flag on sends "ar", and other locales are untouched. It should also check that the three URLs and HTTP methods don't change, and that request failures still reach the caller as errors through the mapper.